The chunk index class still implements the project's own seekable-index interface and uses local point and search helpers, so extractors that expect ExoPlayer's seek map cannot use it directly. It should serve as an ExoPlayer seek map and return ExoPlayer seek points for a requested time. Seeking results must stay the same: the entry at or before the time, plus the next entry when the time falls between two.

Today getSeekPoints uses ArrayUtil.floorIndex on timesUs to find an index, builds a SeekPosition from that entry's time and offset, and returns a PointPair. The pair holds a second point from the next entry only when the found time is earlier than the request and the entry is not the last one. Otherwise both slots hold the same point. I am switching the class to implement SeekMap, building SeekPoint objects, and returning SeekMap.SeekPoints, matching how the cue timeline is moving onto ExoPlayer's Subtitle and Util search.

The search becomes Util.binarySearchFloor with inclusive and stayInBounds both true. Inclusive means an exact time match resolves to that entry and gives a single point. Staying in bounds matters because the result indexes timesUs directly. A request before the first entry probably has to give index 0 rather than -1, and then the single first point comes back. A request past the last entry lands on length - 1 and also gives a single point. I still need to check that the remaining SeekableIndex methods in this class line up with SeekMap's method names and signatures, and that callers of the old types are updated. Tests should pin down an exact match, a time between two entries, a time before the first entry and a time after the last.